The add-time dialog has a private helper whose name is misspelled with an odd capital letter. This makes it awkward to search for and read. Please fix the name so it follows normal camel case, without changing how the dialog formats or displays the time.

In `AddTimeDialog`, the private method that turns `time` into the label text is named `updateTIme`. It returns minutes for values under 60, a whole number of hours for exact hours, and fractional hours otherwise. It is called in three places: when the views are bound and `tv` gets its first text, at the end of `onClick` when `isExecute` is set, and inside `setInitTime`. The stray capital I is only a typo, but it hurts greps and autocomplete. The fix is a plain rename to `updateTime` at the declaration and at every call site.

Because the method is private, nothing outside this class can refer to it, so no other file needs to change. The body stays as it is, so the output strings stay the same. I notice that `setInitTime` calls the method and ignores the returned string. That probably deserves its own look, but it is outside this rename. A test only needs to check that the labels for sub-hour, whole-hour and fractional values are unchanged.